The check-in send dialog has a box for including the customer's requests (solicitações) in the check-in PDF, and nothing checks that it works. It should start ticked. Tapping it should untick it and show the unticked look. A PDF sent with it ticked should carry the requests section, and one sent with it unticked should not. The box's look comes from the screen's own ticked and unticked images, not the platform's checkbox. This matters because the PDF is stored on the server and e-mailed to the fleet, and that document should match what the consultant chose.

The send tests already open the dialog from a check-in and pick how service orders are opened. They send and answer the follow-up prompts. Then they check the results: the stored PDF under PDF/Checkin/10.1/checkin_9001.pdf matches the local file byte for byte, it begins with "%PDF-", and an e-mail goes to frota@lognorte.example. The single-order test never looks at the requests box. The per-type test unticks only the e-mail box. So the PDF could include or leave out the requests section no matter what the consultant chose, and the suite would still pass. I want both directions pinned down.

For the box itself, checking isChecked alone is not enough. This dialog draws its own boxes. The CheckBox has no button drawable, and its background is set to check_vw or check_vw_disable. The user sees that background, so that is what I assert. I add a small helper, caixa. It asserts getButtonDrawable is null, so a platform box drawn on top would be caught. Then it returns the resource id the background was created from, using Robolectric's shadowOf(...).getCreatedFromResId(). The single-order test asserts check_vw before sending, which covers the default. The per-type test clicks cb_checklist_envio_popup_solicitacao and asserts check_vw_disable. That proves the click flips the look the screen draws, not just some field.

For the PDF, I look for the text operator "(Solicitações) Tj" in the bytes read as ISO-8859-1. This probably relies on the section title being written as an uncompressed literal string in the content stream. It also relies on the accented characters surviving in that single-byte encoding, so I decode the same way the existing "%PDF-" check does. If the generator starts compressing streams, this check will need a look. In the ticked test I read the local file, as the test already does. In the unticked test I decode the Base64 "Conteudo" of the server's pdfs entry after waiting for it to appear, and assert the marker is absent. Using assertFalse there is only meaningful because the ticked test shows the same marker does appear when wanted. Without that pairing, an absent section could just mean the search is broken.

I need to check the order of steps in the unticked test. The box has to be clicked after the e-mail box and before the radio button and spinners. That way the state is set before view_send_checklist is pressed. The prompts about the entry invoice and the order not being generated still need answering before the PDF lands on the server.

In the code under test, the request flag from the dialog has to reach the PDF generator. The box's background has to change on each toggle. I still need to look at how the dialog wires that box. Separately, CheckinActivity now sets contato from the agenda when a scheduled check-in opens. A walk-in still takes it from the save. The PDF name and the orders the tests filter by Contato 7004 probably depend on that, so these tests lean on it too.